The novel reader is never prepared when the app starts. Today the application class only brings up the ZJ ad SDK, so the reader's host is never set up. The reader should be ready for use from the moment the app process starts.

Right now NovelApplication.onCreate reads the ZJ_SDK_APP_ID meta-data through MetaDataReader and calls ZjSdk.init only when that id is non-empty. Nothing sets up the reader's host, so any reader screen opened later probably finds its host uninitialised. The new ReaderStart class in the host package, which I am writing alongside this, exposes an init that takes the Application. I call ReaderStart.init(this) from onCreate because the Application context is available there, it runs once per process, and it comes before any activity.

I put the call after the ad SDK block and outside the TextUtils.isEmpty check. That way the reader is set up even when no ZJ app id is configured, and ad setup stays independent of it. The class comment should now mention the reader host. A test should check that onCreate sets up the reader host both with and without the meta-data present.